Our callback classes return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin-side callers probably expect kotlin.Unit, and a mismatched singleton can break identity checks or casts. Every callback should return the real Kotlin Unit, consistently across the codebase.

Today TextFieldAction.invoke ends both of its branches with UnitValue.INSTANCE. One branch writes a copied TextState back into editor.value and calls refresh(true). The default branch calls editor.onDone if one is set. Many other callbacks follow the same pattern: LayoutPassAction, EventLambda, StateSetter, the composable blocks in FieldIcons and CommonViews, and others. Any Kotlin code that compares the result to Unit, or casts it, would probably see a foreign object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Special-casing UnitValue at call sites would be the wrong way round.

The behaviour of each branch stays the same. Only the returned sentinel changes. IndexedSupplier's non-default cases keep returning their own objects, such as LocalHolder. ToggleLambda still returns task.invoke() when it delegates. After the sweep, UnitValue probably has no users left, but that still needs a project-wide look before removing it. A test should check that each callback's invoke returns the exact kotlin.Unit instance, including when onDone is null.